The sale, offer and invoice model classes carry leftover noise from a time when generic return types were not trusted. There are explicit casts on values that are already correctly typed, temporary variables that are used once, instanceof checks followed by manual casts, unused imports, and lambda parameters with vague names such as "o" and "p". This makes the business logic harder to read and review. The code should be tidied so that it compiles to the same behavior, without redundant casts or one-shot locals. Lambda parameter names should say what they hold.

In Sale, the bundle expansion loop casts position.getArticle().getArticle() to Article, casts article.parts.get(k) to ArticlePart, and casts ViewUtils.viewed(part.part) to Article. It also stores article.isBundle() in a local only to test it once. The progress update in Sale puts the findFirst result into a local Optional just to call ifPresent on it. The delivery filter in setEnabled uses a lambda parameter named "o" for a DocumentView. None of this is wrong, but each piece is noise. The casts suggest that the getters return raw or Object types. If they really return the concrete type through generics, the casts are redundant.

The work is mostly checking that each cast is truly redundant before I drop it. ViewUtils.viewed has to be generic so that its result is inferred as Article here and as Person in Invoice. Backend.execute has to infer the transaction's result type, so that NextNumberTransaction yields a String and DocumentLoader yields something addAll can accept without the raw Collection cast in Offer. CloneHelper.clone has to return its argument's type. I'll confirm those signatures before removing the casts. If any of them is actually raw, dropping the cast breaks compilation instead of behavior, so the compiler will catch it. Once the Optional local is gone, the java.util.Optional import in Sale becomes unused. In Offer, the java.util.Collection import goes with the raw cast.

I'm keeping this a pure readability pass instead of reworking the bundle logic. The comments about part positions following a bundle and about clearing the document reference before cloning describe delicate ordering, and I don't want to disturb that. In InvoicePosition, pattern-matching instanceof replaces the check-then-cast pairs and keeps the same branch order, including the fallback on position.article. In Offer, inlining Backend.save into the accept call still saves before notifying the listener and before Frontend.show, so the order is unchanged. Renaming lambda parameters to "view" and "days" has no effect on the dueDate assignment.

Since behavior should not change, existing tests are the main check. They should cover bundle expansion creating one part position per ArticlePart with the part quantity, delivered and invoiced quantities being updated only for positions that have a progress entry, the invoice due date coming from the customer's payment days, and offer acceptance and replacement passing the saved offer to the finished listener.